Clean up redundant local variables in DealGameFilterActivity. The item click handler shadows the activity's intent with a local copy that adds nothing. The search request also copies its parameter map into a second LinkedHashMap before sending it. This is dead weight that makes the code harder to read, and the same kind of alias clutter appears in the download helpers of other activities. Behaviour must stay exactly the same.

In init, the click listener declares a local named intent that just takes the activity's intent property and then adds "gameName" to it. Since it points to the same object, I can drop it and call intent.putExtra directly. The comment about reusing the launching intent stays true, because the caller still gets back its own extras plus "gameName".

In the search code, params is a mutableMapOf, and Kotlin already backs that with a LinkedHashMap, so insertion order holds without the copy loop into p. The map has one entry, "gamename", in any case. I'll pass params straight to OkGo.get(url).params(...). That call probably takes a plain Map, so the type should be fine, but I need to confirm it compiles. The request URL, the logging and the Error handling stay as they are. A quick manual check is enough: search, confirm the logged URL still carries gamename, then tap a result and confirm the caller receives gameName.